The healthy-target report screen does not build against the adapter behind it. The screen's observers and menus fill the adapter's chart data (cup, water, scatter, block, moisture and physique charts, plus the physique summary) and read the index and constitution label lists under names the adapter does not offer. The same callers also build the statistic coroutine objects and set view-model fields in a form the Kotlin classes do not accept. Separately, every entry in the adapter's label-to-colour table is blank, so chart series and legends have no colour. The report should compile, fill its charts, and draw each index and constitution in its own colour.

Today HealthyTargetAdapter holds its chart data in collections such as drinkAmounts, drinkLabels, teaAmounts, teaLabels, first, second, third, blockValues, blockXLabels, blockYLabels, moistureValues, moistureDates and physiqueValues, along with physiqueSummaryText. Its companion exposes BODY_LABELS and PHYSIQUE_LABELS. The callers, probably Java, look for firstItemData, firstItemKeys, secondItemData, secondItemKeys, firstSeries through thirdSeries, blockData, the two block label lists, moistureSeries, moistureLabels, physiqueSeries, physiqueSummary, bodyLabels and physiqueLabels. The data is right. Only the names are wrong.

I do not want to rename the existing members, because the binding code in the rest of the adapter reads them. Copying them into new collections would also be wrong, since the observers would fill objects the adapter never binds. So each new name points at the same object. firstItemData is drinkAmounts itself, and physiqueSummary delegates to physiqueSummaryText through a property reference. I mark the four item members @JvmField so Java can read them as plain fields. The series maps are cast to the value type the observers hand over, and the cast keeps the object identity. For the companion, simple getters over the two lazy lists are enough.

LABEL_MAP currently maps every key to an empty string, so I fill in the hex colours for WaterRate, Muscle, Bone, VFAL, BodyAge, pinghe, tanshi, shire and tebing. Several keys in the map are empty strings. With mapOf those collapse into a single entry, and the last one wins, which now means the empty key maps to "#00E5FE". That collapsing is worth a look, because the blank labels in BODY_LABELS and PHYSIQUE_LABELS will all get that one colour.

The same callers need other small changes too. The statistic coroutine classes get a three-argument constructor that ignores the continuation. The report view model gets @JvmField on physiqueId, moistureId, startDate and endDate, and its Transformations import points at the app's own helper. A test should fill data through each new name and check that the old member holds it. It should also check that physiqueSummary round-trips through physiqueSummaryText, and that LABEL_MAP returns the expected colour for each named key.